In the clocked-in employees screen, the JSON-to-list helper names its class parameter `clsPartArray`, which looks copied from parts code and misleads readers about what is being deserialized. The parameter should be named for employees so the helper is readable and maintainable.

Today `jsonToList` takes a `JsonArray` and a `Class<ClockedInEmployee[]>` called `clsPartArray`. It builds a Gson instance with `SuperclassFieldExclusion` for both serialization and deserialization. It then assigns `employees` from `Arrays.asList` over the deserialized array. The type is plainly an employee array, but the name talks about parts. It is unclear how that name came to be, but it makes anyone reading the method stop and check whether parts are involved at all.

I am renaming the parameter to `employeeArrayClass` and updating its one use in the `gson.fromJson` call. Behavior stays exactly the same. The Gson configuration, the fixed-size list noted in the comment, and `populateList` are untouched. The parameter is private to the method, so callers pass it positionally and need no edits. No new test is needed beyond confirming that the build compiles and the list still populates.